The main-screen draft test stops once the draft appears in the draft list. It never has the publish screen take a cover frame, and it never opens the draft again. So a crash that happens when a second publish screen draws icons the first one already shows goes unnoticed. The test should walk that whole path.

Right now the test records a take, taps done and waits on the publish screen, ignoring the returned activity, until getCachedDraftVideoCount reports one draft. Then it opens the draft tab and waits for one item in the recycler view. That proves a draft is saved. It does not exercise the cover button on the publish screen, which takes a frame from the take, and it does not open the draft. Opening the draft starts a second VideoPublishActivity, which draws the same icons as the first one. Shared drawable or bitmap state between the two probably breaks there, so that path needs coverage.

I'll keep a reference to the first VideoPublishActivity and click btn_next on it, then call settle so the frame capture finishes. Then I click the draft's item view at position 0 and wait for the second VideoPublishActivity, settling again. The test should pin down only that both screens come up and render without crashing. It does not need to check the icons' content.